Across the screen and card composables, the composition-local map that each inline Column, Row or Box layout reads from the composer is stored in a variable typed with `i0_2`, a name that says nothing about what the value is. Anyone reading or changing these layout blocks has to guess what that type means. I want these variables declared with Compose's own public type for a composition-local map, so the code says what it holds and does not depend on an unclear internal name. Rendering and behaviour must stay exactly as they are.

Every inline layout expansion in this file follows the same pattern. It builds a measure policy, reads the compound key hash from `composer.P`, takes the current composition locals with `composer.m()`, materializes the modifier with `c0.a_2.d`, and then opens the node with `composer.U()` and a branch on `composer.O`. The result of `composer.m()` is held in a variable of type `Q.i0_2`. That happens in seven places here: the padded row, the weighted column, the three scrolling columns, and the partial-fill row with its inner text column. The same pattern appears in the fuel section, odometer, stats, dashboard summary, fuel entry and maintenance status content, and in the shared `Layouts.open` helper.

The problem is readability rather than behaviour. `i0_2` tells a reader nothing. What `composer.m()` hands back is the current composition-local map, and Compose has a public interface for that, `androidx.compose.runtime.CompositionLocalMap`. Declaring these locals with that type names the concept and lines this code up with the other `androidx.compose` types it already imports, such as `MutableState`, `State` and `MeasurePolicy`.

I want to change only the declared type of each local and leave the expressions alone. I could add a comment next to each `i0_2` declaration, but that repeats itself across a dozen sites and still leaves the odd name in the signatures. Declaring with `var` would hide the type entirely, which is the opposite of the goal. Changing only the declaration keeps every call identical.

Before I do this I need to confirm two things. First, the value returned by `composer.m()` must be assignable to `CompositionLocalMap`. That holds if `i0_2` implements that interface or if `m()` is declared to return it, and I will check which. Second, wherever these variables are later passed, probably into the node-setup calls after the `composer.O` branch, the receiving parameter must accept a `CompositionLocalMap`. If a parameter is typed narrowly as `i0_2`, widening the local would break compilation, and I would have to leave that site as it is or adjust the receiver. I will look at each use rather than assume.

The imports need care in each file. Once the last use of `i0_2` is gone, the `Q.i0_2` import has to go, and the `CompositionLocalMap` import comes in. In this file `Q.R0_2` and `Q.p_2` are still used and stay. If any file still refers to `i0_2` somewhere else, its import stays. The sweep covers this file, the fuel, odometer, stats, summary, status and fuel-entry content classes, the `Layouts` helper, and probably a few more files with the same expansion. I will search the whole project for `i0_2` so that none are missed.

For verification, the main check is that everything compiles with the new declarations, since that is what proves the assignability and the parameter types. Behaviour should be unchanged. A screenshot or composition test of the vehicle screen variants and the dashboard cards should render the same tree as before. A focused test could also assert that composition locals provided above one of these columns are still visible to a child inside it, which pins down that the map still reaches the node correctly.